The analytics event builder for reservations calls Joda-Time through unreadable short names (Days.j0, d2, o0, a2). That obscures how the booking window and the reservation date property are computed. These calls should use Joda-Time's real API names and keep the same values.

Today withBookingWindow passes the two DateTimes through d2() and hands them to Days.j0, then reads the result with o0(). withReservationDate formats reservationDate.a2(). From the surrounding use, these are probably toLocalDateTime, daysBetween, getDays and toLocalDate. In the other file, ReservationDto.startDate() returns LocalDate? from startTime?.a2(), which backs reading a2 as toLocalDate. I am switching to the named Joda calls rather than wrapping the odd names, so readers and the compiler both see the real API. The same substitution in ReservationDto keeps a2 from lingering anywhere. It is still worth searching the project for other uses of these short names.

The behaviour I must keep is that the booking window counts whole days between the two local date-times, truncating partial days. The count can be negative if the reservation is in the past. A test should pin BOOKING_WINDOW_KEY for a span just under and just over a day boundary. It should also check that the formatted RESERVATION_DATE_KEY equals the slash-formatted local date.